Several screens copy `this` into a local variable, such as `fragment`, `activity` or `a`, just to use it inside lambdas. That alias adds noise and makes readers wonder whether a different object is meant. The screens should use the enclosing instance directly and behave exactly as before.

In `AlreadyHaveOrBuyWatchFragment`, the dialog's view setup stores `this` in a final local `fragment`. It then calls `fragment.getActivity()` in the "I have a watch" click listener and `fragment.startActivity(intent)` in the purchase listener. This is probably a habit carried over from anonymous inner classes, where `this` would mean the listener. These listeners are lambdas, and inside a lambda `this` and unqualified calls already resolve to the enclosing fragment. The alias does nothing, so I call `getActivity()` and `startActivity()` directly.

`getActivity()` is still read at click time, not captured at setup, so that timing stays the same. The cast to `AddDeviceActivity` keeps the same assumption about the host activity. I apply the same cleanup to the other aliases of this kind, for example in `AddDeviceActivity` and in `MainActivity`'s rate dialog and never-ask permission handlers. Inside lambdas there, `this` still refers to the activity. There is nothing new to test. Existing checks that the cards open the prepare-watch screen and the shop link should still pass.